The video conversion progress listener is written against opaque library types, e.c.a.l_2 and e.c.a.k_2, with a method a and a field f. This makes it hard to read and keeps it out of step with the rest of the code. It should use mobile-ffmpeg's public statistics callback API instead.

Right now ConverterProgressCallback implements e.c.a.l_2 and overrides a(e.c.a.k_2). It reads the field f from the statistics object, which is the elapsed processing time. If that value is above zero, it scales it by 100, divides by converterActivity.duration with HALF_UP rounding to zero decimal places, and logs the result as a percentage. Those names say nothing about their meaning. The other progress listeners (mute, reverse, compress) and the execute callbacks are moving to com.arthenica.mobileffmpeg types, so this one should move too, or the converter will be the odd one out.

I'll make the class implement StatisticsCallback, override apply(Statistics), and replace f with getTime(). The null guard, the positive-time check and the BigDecimal arithmetic stay exactly as they are. One edge case stays too: a duration of zero would still make divide throw, so it is worth checking how duration gets set. The call site that registers this callback also needs a look so it passes an instance where mobile-ffmpeg expects a StatisticsCallback. A test should feed a Statistics with a known time and duration and check the rounded percentage. It should also check that a null or zero-time input is ignored.